On devices set to a locale that uses a comma as the decimal separator, the distance row in the cooperating-business list can crash or show a wrong value. The row should show the one-decimal distance ("距您3.0km") correctly whatever the device language is.

The adapter computes the distance with GetDistance and formats it with a DecimalFormat using the pattern "#######.#". It then feeds that string to Double.parseDouble and builds "距您" + value + "km". DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale such as German or French, 2.96 formats as "3" but 2.94 formats as "2,9". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row crashes. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT). Then the separator is always a dot and parsing always works.

I keep the existing format-then-parse approach and its comment, so the text stays exactly as before, including "3.0". Rewriting it with String.format or rounding math would also need a fixed locale and would risk changing the output. A test should set Locale.setDefault to a comma locale, such as GERMANY, and check that 2.94 gives "2.9" and 2.96 still gives "3.0". Other formatters across the project may have the same problem and still need a look.